SRTP handling of RTP packets that carry a header extension has no test. Packets from many peers set the X bit, so the payload, and with it the part SRTP encrypts, must start after the extension. I want that behaviour pinned so a future parsing change cannot silently break it.

The existing tests in c_srtp_test build packets through m_packet from a bare payload, so none of them exercises a wire packet with the extension bit set. RFC 3550 5.3.1 says the extension is a 4-byte header, and its length field counts the 32-bit words that follow. The payload starts only after those words. If the offset were computed from the fixed header and CSRC count alone, the extension bytes would be treated as payload and encrypted, or authenticated, at the wrong place. I'm not changing the parser here. I only want a regression test against the wire parsing path, using the three-argument c_rtppacket constructor, which probably takes a buffer, a length and a start offset.

I'll use a small hand-built packet. The first byte is 0x90, meaning version 2 with the X bit set and no CSRCs. The extension header is bede 0001, so its length is one word, followed by four filler bytes. The payload is the two ASCII bytes "ab". The test should assert that get_payload_offset is 20, which is 12 for the fixed header plus 4 for the extension header plus 4 for the single word. It should also assert that get_payload returns exactly "ab". That checks both the offset and that the payload length ends at the buffer length.